The login screen's binding inflates its layout through an unclear static `ViewDataBinding.a(...)` helper and a cryptic `b.j.e_2.b` component reference. This is hard to read and ties it to internals. It should go through the standard data binding inflation path and default component, consistent with the other fragment bindings.

Right now `LoginBinding.inflate` casts the result of `ViewDataBinding.a(layoutInflater, R.layout.fragment_login, viewGroup, attachToParent, b.j.e_2.b)`. Both the method name and the component argument are opaque. Nobody reading this can tell what is being passed as the binding component, and it depends on names that aren't part of the public data binding API. The arguments themselves (inflater, layout id, parent, attach flag) are fine. Only the call target and the component need to change.

I'll call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which means adding the `DataBindingUtil` import. I prefer the getter over reading `DataBindingUtil.sDefaultComponent` directly, which some sibling bindings such as the profile one still do. Those should switch to the getter too, and the same `a(...)` replacement applies to the Home, Otp, Registration, ResetPassword, AuthenticationHome and SendOtp bindings. A test should inflate the login fragment and check that it returns a non-null `LoginBinding` with the parent attached or not according to `attachToParent`.